When a logged-out user taps "my bought services" or "my sold services" on the Mine tab and then logs in, they end up on an older order screen. This is not the page a logged-in user reaches by tapping the same entry. After login, both entries should open the same order pages as for a logged-in user, so the two paths behave the same.

In MineFragment's onActivityResult, the login-return branches for request codes 19 and 20 still call MyBuyedServiceActivity.actionStart and MySaledServiceActivity.actionStart. Those are the only uses of the old classes here. The same file already imports MyBuyedServiceActivity_wg and MySaledServiceActivity_wg, probably for the logged-in click path. So the login detour lands on a different screen than a direct tap does. The fix is to start the _wg activities in both result branches and drop the now-unused imports. I'm not removing the old activities themselves, because other places may still reference them and that needs a look first. The RESULT_OK guard stays as it is, so a cancelled login still opens nothing.

The tests should pin this down. After loginFromMine through R.id.llayout_menu3, the activity should be an instance of MySaledServiceActivity_wg. Through R.id.llayout_menu2, it should be MyBuyedServiceActivity_wg. The existing tab and row assertions then run against the same page. Because the flow now goes through the new page, the expected mark-shipped toast changes from "标记发货成功" to "标记成功".